When the "getCommonExplain" reply comes back with code "0" but its document list is empty, the organization browser screen crashes. An empty reply should simply load nothing and leave the screen as it is, not take the activity down.

On a successful "getCommonExplain" response, the handler casts data to DocSsOtherDTO and immediately reads getList().get(0) to build the detail URL from getDoc_ss_id() plus the doc_ot_type_id intent extra. The existing comment even admits that an empty list throws here. So whenever the server returns success with no documents, get(0) throws an index exception inside the callback and the activity dies.

I'd rather guard at the top of the branch and return early than wrap the URL building in a try/catch. That way no URL is assigned and nothing loads, so the screen stays as it is, and the TextUtils.isEmpty(url) check below never runs. I'll update the comment to say an empty list loads nothing. A null list would still throw, and whether the DTO can hand one back needs a look. A test should feed code "0" with an empty list and check there's no crash and no load, and also check a one-element list still builds the same URL.